The GoodsSearchFragment view binding imports and uses two annotations from android.support.annotation under the unclear names `au` and `i`. They probably do not resolve against the support annotations library, so the build is at risk. The binding should use the real thread and super-call annotations again, so it compiles and lint can check callers.

Right now GoodsSearchFragment_ViewBinding marks its constructor with `@au` and its overriding `unbind()` with `@i`. Both are imported from android.support.annotation. Those names are unclear, and I expect the support annotations package has no such types. From where they sit, the intent is clear. A binding constructor that looks up and assigns views belongs on the main thread, so that is `@UiThread`. An `unbind()` that subclasses of the binding may extend should force them to call through, so that is `@CallSuper`. I could simply drop the two annotations to get a clean compile, but that throws away the lint checks they exist to provide. Renaming the imports and usages to `UiThread` and `CallSuper` keeps the meaning. The constructor's signature and the `unbind()` body stay as they are, including the rule that a second unbind throws.

The same pair of unclear annotations appears in the other binding classes, across the eyeswind, freeoption and risk view packages. Each of them needs the same fix, or the build still fails elsewhere. A test should confirm that the module compiles and that lint reports nothing new. It should also confirm that calling `unbind()` twice on a binding still throws.